The adapter that binds audition list rows reads poorly in its bind method. The live-item branch and the test-item branch each cast the incoming view holder into a local called `holder1`. The same name means a different holder type in each branch, and it says nothing about what the variable holds. Readers have to go back to the cast to know whether they are looking at live or test fields. I'd like those locals to have names that say which kind of row they bind, so the method is easier to follow. Behaviour must stay exactly as it is.

In onBindViewHolder the code checks itemViewType. When it equals ScheduleListBO.LIVE, it casts holder to LiveViewHolder. When it equals ScheduleListBO.TEST, it casts to TestViewHolder. Both casts go into a local named holder1. The live branch then sets textKnowledgeTitle, textKnowledgeTeacher and textKnowledgeTime from the bean. It shows imageAudition with a click listener when liveStatus is 1 or 3, and hides it otherwise. The test branch sets tvTestname, makes tvNext visible, sets tvLine's visibility and the itemView background, and attaches a listener to tvStatus. The two casts live in separate branch scopes, so the shared name compiles. It just hides which holder type each block is working with.

The fix is to name each local after its row kind: liveHolder in the live branch and testHolder in the test branch. I considered one neutral name such as vh, or casting inline at every use. A shared name keeps the ambiguity. Repeating the cast on every line adds clutter and repeats a cast that already sits in one place. Per-branch names that match the holder class are the smallest change that makes each line readable by itself.

This is a pure rename inside two block scopes. No field, type, resource or call changes. The date formatting through DateFormatUtil, the liveStatus condition, the visibility toggles and the click listeners should behave the same afterwards. The anonymous OnClickListener bodies need a look: if they reference holder1, those references must change too. They are inner classes, so any captured local has to be final or effectively final. The renamed locals are assigned once, so that property does not change. Each new name sits in its own branch block, so nothing in the method can be shadowed or collide with it.

While reading the test branch I notice that both arms of the last-position check set tvLine to GONE. I also notice that every arm of the position % 3 chain applies the same R.drawable.icon_radius6 background. I am not changing either here. Keeping this strictly to names keeps the review mechanical. Whether those branches should differ deserves its own look rather than being mixed into a rename.

The same kind of opaque local naming probably shows up in other adapters being tidied alongside this one. Examples are view1 for inflated teacher views, arrayList and arrayList2 for constructor parameters, and str and str2 for millisecond values. Within this adapter, onCreateViewHolder and the other methods need a quick check for any other holder1-style locals, so the naming ends up consistent. Nothing outside this class can see these locals, so no callers need to change.

A test here would only confirm that behaviour did not move. For a live item with liveStatus 1 or 3, the play image should be visible with a listener. Any other status should hide it. Title, teacher and time text should render as before. For a test item, tvNext should be visible, tvLine gone, and the itemView background set as before. Beyond that, a clean compile is the main check. It shows that every use in both branches, including any inside the click listeners, now refers to the renamed locals and that no reference to holder1 remains.